When the test-push screen opens without a reachable backend (for example with no network), the request that loads the notification topics fails. That failure must not crash the app. The screen should simply leave its topic list unloaded and log the problem. No test covers this offline case yet, so a regression could crash the screen without anyone noticing.

SendTestPushViewModel loads categories through NotificationsRepository on creation. The existing test only covers the path where the backend answers and a push is sent, with success checked through Timber log lines. I want a second test for the failure path. A failed request should be caught and logged. It should never escape as an unhandled exception, because on the main thread that would crash the app. I probably need to check the view model's error handling itself, because the test should catch any case where an exception goes uncaught.

To simulate having no network I point StandInGraphqlClient at port 1, where nothing listens, so the request fails on connect. I don't want to mock the repository, because that would skip the real failure path. Crashes show up through the current thread's uncaughtExceptionHandler, so I swap in a recording handler and restore the old one in a finally block. I wait until either a crash is recorded or something is logged. Then I assert that no crashes happened and that viewModel.items.value is still null, pairing both checks so that one message reports both. The assertEquals import is needed for this.